In the HTTP API class, the token request methods `getToken` and `getTokenDomain` name their request builder `request1`. The numeric suffix suggests a second request that does not exist, so readers may look for one. The name should say plainly what the variable holds. Behaviour must stay exactly as it is. This is a pure readability cleanup, alongside similar naming tidy-ups elsewhere.

Both `getToken` and `getTokenDomain` build a `PostRequest<LzyResponse<Token>>` with OkGo. They set the `mac` header and the `model` param, plus a cache key of `RX_TOKEN` and an `UnEncryptJsonConvert` converter. Each then returns the result of `adapt(new ObservableResponse<...>())`. The two differ in cache mode: `getToken` uses the shared `cacheMode` field, and `getTokenDomain` forces `CacheMode.NO_CACHE`. In each method the local is called `request1`, though there is only one request. The suffix reads like leftover numbering and tells the reader nothing. I'm renaming it to `request` in both methods.

I could fold the builder chain straight into the return statement and drop the local. Keeping a named local leaves the two methods easy to compare and keeps the rename minimal, so I'll do that. I'm also not merging the two near-duplicate methods, because that would be a behavioural refactor rather than a naming fix. The variable is method-local, so nothing outside these methods is affected. No test change is needed. The existing behaviour of both observables, including each cache mode, should stay exactly as it is, and a compile check is enough to confirm that.